The purchase-list callback still depends on the project's own networking and logging wrappers: its call, response and callback types and its debug logger. The rest of the app is moving to Retrofit's own types and Timber logging, so this callback no longer fits the callback type the API client expects. It needs to implement Retrofit's callback directly and log through Timber, while behaving exactly as before. A successful response with items fills the list. A 401 shows the session-timeout toast and logs the user out. A failure only logs.

MyPurchaseCallback implements the in-house Callback<MyPurchaseResponse> from app.api, with ApiCall and ApiResponse parameters and Logger.debug for output. On a successful response it reads retrofitResponse.body as a field and null-checks it. If getData() has more than zero entries, it hides loadingLayout, shows contentLayout and builds the cleaned purchase list for owner.purchaseAdapter. Separately, it checks retrofitResponse.raw.code against 401, shows the session_timeout toast and calls owner.logout(). onFailure only logs the throwable. Sibling classes such as TimetableFragment, GeneralFragment and UserDetailsCallback are moving to retrofit2.Call, Callback and Response plus Timber. Once the API interface hands out Retrofit calls, this class has to speak the same types or it won't compile against enqueue.

I'm swapping the types in place rather than writing an adapter that converts Retrofit responses into the wrapper type. An adapter would keep a second abstraction alive for one class while every other caller drops it. The mapping is mechanical. The body field becomes body(). The raw.code access becomes Response.code(), which gives the HTTP status directly. Logger.debug becomes Timber.d with the same message strings. The onFailure signature only changes its first parameter type.

The behaviour must not shift, so I'll keep the control flow untouched. The null check on the local myPurchaseResponse still guards the later body() calls, and the size() > 0 check stays as it is, so an empty list still leaves both layouts alone. The extended-validity loop is unrelated to the transport types and stays as is. The 401 branch still sits outside the isSuccessful() block, so it fires on any response carrying that code. The toast helper androidx.appcompat.widget.b_2.m has an unclear name, but it is not part of this migration, so I'm leaving that call alone. Timber only prints if a tree is planted; whether the app plants one probably needs a look, but that affects only logging.

Beyond the sibling files, the interface that ApiClient.getInstance().getApi() returns has to declare Retrofit Call return types. Any leftover imports of the old wrapper packages elsewhere need a check too. A test should pin down three things. A successful response with items makes contentLayout visible and loadingLayout gone. A response with code 401 triggers the timeout toast and owner.logout(). onFailure leaves both layouts' visibility unchanged.